Answering a quiz question no longer works, because the click handler for the answer button has fallen out of step with the rest of the quiz code. It still refers to the quiz screen's position, question count and session state under names that screen no longer uses, and it serializes results with a JSON helper that is no longer part of the project. The handler should again record each answer, advance through the questions, and open the results screen with a score and a payload that the results analysis screen can read back with Gson.

The listener does the core quiz work when the answer button is pressed. It reads the question at the activity's current position and compares the checked radio button against the letter in correctOption. It builds a QuizAnswer from that question's id, text, the chosen answer text and correctAnswer(), then appends it to the helper's answers list and bumps correctCount on a match. If there are more questions it advances and calls showQuestion(). Otherwise it builds an Intent for QuizResultsActivity carrying TOTAL_SCORE and a serialized RESULT_OBJECT, then updates the attempt store. All of that logic is sound. The trouble is that it reaches into the activity through currentIndex, questionCount and helper, and those fields now go by currentQuestion, numberOfQuestions and session. It also imports json.JsonConverter, which the project no longer supplies, so the file probably fails to compile.

The fix is to point every access at the new names and swap the serializer for Gson's own GsonBuilder. I prefer GsonBuilder().create() over a bare new Gson() because the call shape stays identical to what is there now, so nothing else in the chain moves. More importantly, the reading side in ResultsAnalysisActivity uses Gson's fromJson on RESULT_OBJECT into QuizHelper. Producing the string with Gson too keeps both ends on the same library and default field naming. I could add a small adapter class named JsonConverter to keep the import alive. That would only hide a dependency that already exists directly, so I won't.

The rename has to be applied everywhere in the file, not only where the compiler complains first. The question lookup appears several times, once for correctOption and three times when building the QuizAnswer. The bound check compares against numberOfQuestions - 1, and the increment writes back to currentQuestion. If any read were missed it would read the wrong field, or fail to build. I'll also update the comment that mentions the count field so it matches. The score calculation and the attempt store writes stay as they are.

Some edge cases carry over unchanged. The percentage is integer-truncated over the question list size, so 2 of 3 gives 66. RESULT_OBJECT is put twice, and the second put, the whole helper, is what the receiver gets. That matches ResultsAnalysisActivity parsing a QuizHelper. correctOption is matched against lowercase letters, mirroring correctAnswer() in Question, which returns null for anything else. I'm not changing that behaviour here. I still need to check that QuizActivity really declares currentQuestion, numberOfQuestions and session with the types used here, and that QuizHelper's fields serialize cleanly through Gson.

A test should drive a short quiz through the listener. After a non-final answer, currentQuestion should advance by one and the session's answers should grow by one. Answering the last question should start QuizResultsActivity with TOTAL_SCORE equal to the truncated percentage. RESULT_OBJECT should deserialize with Gson into a QuizHelper whose answers and correctCount match what was answered, with each QuizAnswer keeping its question, chosen answer, correct answer and flag.